Drive backup listeners are told the wrong thing. A cancelled backup task reaches them as "finished", and an upload in progress reaches them as a generic "updated". The UI cannot tell a cancel from a completed upload. Each event should reach listeners as the matching cancelled or uploading notification.

The runnable takes a task and an int mode. Mode 0 takes the holder's ReentrantLock, walks the listener set in holder.second and calls onFinished with task.info when it is not null, then unlocks. Any other mode does the same walk but calls onUpdated. The listener contract now has separate callbacks for uploading, success, failure, cancelled and complete. The only place that posts mode 0 is the ScannerTask path that removes a cancelled task from the cache, so mode 0 should call onCanceled and the other mode should call onUploading. I'm keeping the int mode and only retargeting the two calls. Adding more modes here would duplicate the success, failure and complete paths, which probably belong elsewhere.

The constructor javadoc needs to describe the new mapping; the comment in ScannerTask already does. Implementers such as BackupController need the new callbacks; that still needs a check. In the lines I have, a null info skips the callbacks but still reaches the unlock. A test should post mode 0 with a non-null info and check that each listener gets onCanceled once and nothing else. It should check that a non-zero mode gives onUploading only, and that a null info calls no listener.